The action item's fields are named differently depending on the caller: type, id, param, c, h, target, newStack, keepHistory, among others. That makes it hard to tell what each caller sends. Give every caller one consistent set of descriptive field names so the content screen's load passes the same values under clear names.

ContentShowLoadTask builds its request by reading this.view.actionItem.type, .id and .param and passing them to ApiClient.getContentShow. The shared ActionItem class now uses one descriptive vocabulary: actionType, actionId and actionParam, with the JSON constructor reading "Type", "ActionID" and "ActionParam" into them. So this call has to read the new names. It passes the same three values in the same argument positions. The remaining arguments (url, CurrentPage, NoOptimize, NavID, Refresh, screenwidth, the item itself and the Refresh == "1" flag) stay unchanged.

I am changing the field names rather than adding aliases, so every reader across the project has to follow. That includes ContentOpenTask, ActionTask, HtmlLoadingRunnable and PhotoClickListener2, plus other files I still need to check. A quick test should build an ActionItem from JSON and confirm that getContentShow receives the Type, ActionID and ActionParam values. Compiling the whole project will catch any caller I missed.